The touch-handling code compares masked motion actions against bare integers such as 0 and 5, and comments have to explain what each number means. That is hard to read and easy to get wrong. Action checks should name the standard MotionEvent actions so the intent is clear without the comments.

In GestureHandler.onTouchConsumed, getActionMasked() is compared to 0 twice: once to reset the gesture and once to select the handle under the first finger. It is compared to 5 to switch to tool mode on a second finger. Comments explain that 0 is ACTION_DOWN and 5 is ACTION_POINTER_DOWN. The same pattern of magic numbers appears in the tap detector, the overlay layer, the vignette controller, the path builder and the transformable shape. I want to use MotionEvent.ACTION_DOWN and ACTION_POINTER_DOWN directly. They are compile-time constants with the same values, so behaviour does not change. Using the constants is better than adding local named ints, which would only duplicate the framework's names.

Once the constants carry the meaning, the comments no longer need to decode the numbers. I trim them to keep only what is not obvious: the handle is picked before routing, and a second finger enters tool mode only when the target exists, is enabled and is active. The related files get the same treatment so no bare action codes remain in these spots. This change needs no new test. Existing touch tests should keep passing unchanged, covering the down reset, handle selection, and the pointer-down path that returns false when there is no target.